The three slider readouts in the main screen's binding are named `labelText`, `hintText` and `valueText`, but they show opacity, rotation and size. Anyone reading or changing the slider code has to look up the doc comments to find which label is which, and mix-ups are easy. They should be renamed after what they display, with no change in behaviour.

Today `MainBinding` keeps three public `TextView` fields with generic names: `labelText` is the opacity label ("75%"), `hintText` the rotation label ("90°"), and `valueText` the size label ("50%"). Only the doc comments and the view ids link them to their meaning. `MainActivity` looks them up by `R.id.txt_opacity`, `txt_rotation` and `txt_size`. `SliderObserver` then writes size to `valueText`, opacity to `labelText` and rotation to `hintText`. I'll rename the fields, the constructor parameters and the assignments to `opacityText`, `rotationText` and `sizeText`. This is a plain rename. Changing the view ids or reworking the binding would touch layouts for no real gain.

The constructor is positional, so the argument order must stay the same. Otherwise the opacity view could end up in `rotationText` without any compile error, since all three are `TextView`. Every caller has to follow: the lookups and the constructor call in `MainActivity`, the three `setText` calls in `SliderObserver`, and the assertions in `MainActivityTest`. Other references probably exist elsewhere and need a search. While in `MainActivity`, I'll also drop the `DEFAULT_MODE` constant, which is set to 0 in a static block; its other uses still need checking before it goes. The tests should keep checking that each label shows the right text after a slider change and after a restart, for example "50%", "75%" and "90°".